The Contentful service layer uses inconsistent method names: fetchCardBasedOnId, fetchContentfulPage, fetchImageAsset, fetchSectionBasedOnId and the lowercase fetchvideoBasedOnId. Callers have to remember each variant, and the odd casing on the video call is easy to get wrong. The localization call also hands back a nullable LocalizationData, which carries no signal alongside the data. The repository should call a service API with one naming scheme per content type. Localization should return the data together with a flag rather than a nullable value, so callers stop null-checking and get that flag.

ContentfulRepository wraps each Contentful call in callService inside a flow, moves it to dispatchers.io, and logs failures with Timber in catch. Each wrapper calls a differently named method on contentfulServices. The page fetch also logs a marker line and the whole Resource at debug level before emitting. fetchLocalizationStrings declares Flow<Resource<LocalizationData?>>, and its comment notes that the Resource may be null. The service interface is being reshaped in another file, so these calls have to follow it. I am renaming there rather than adding aliases here, because keeping both sets of names would preserve the confusion this work is meant to remove.

In the repository the work is mechanical. The calls become fetchCardContent, fetchPageContent, fetchImageAssetContent, fetchSectionContent and fetchVideoAssetContent, with the same id and languageTag arguments. Flow structure, dispatchers and error handling stay the same. fetchLocalizationStrings now declares Flow<Resource<Pair<LocalizationData, Boolean>>>, which matches what the service returns. I don't know what the Boolean means from this file alone, so I need to check the service implementation and document it. The comment above that function saying the Resource may be null probably needs rewording, since the payload type is no longer nullable. The Resource wrapper itself may still represent failure.

Other code still needs a look. Anything that collects fetchLocalizationStrings has to stop null-checking, destructure the pair, and decide what to do with the flag. That probably means the localisation manager or a view model. Fakes or mocks of the service in tests need the new names and the new localization return type. Tests should check that each repository function calls the correctly renamed service method with the id and languageTag passed through. They should also check that fetchLocalizationStrings emits both the pair's data and its flag unchanged, and that a thrown exception is still caught and logged instead of crashing the collector.